Under Robolectric, WeChat's replies cannot be exercised, because the WeChat app never runs there. The WeChat sign-in on the 我的 tab and the payment result in WXPayEntryActivity stay untested. The StartApp launcher also cannot play a WeChat answer as one of its steps. Tests and the launcher need a way to deliver a WeChat response (an auth code or a pay result) to the app's entry activities, in the form WeChat itself would send it, so these flows can be driven end to end.

UiDriver currently offers helpers for starting the program, saving a user, waiting and tapping text or spans. Nothing there produces what WXEntryActivity or WXPayEntryActivity receive when WeChat answers. Those activities hand their intent to the SDK's handleIntent, and that checks how the intent is built. So I cannot simply put a few extras into a plain Intent and expect it to be accepted. The most faithful route is to let the SDK build the intent with its own channel. I write the BaseResp into a Bundle with toBundle and add the token key. I then fill an MMessageActV2.Args whose target is the app's package and the given entry class, with content "weixin://sendresp?appid=" plus WxLogin.APP_ID. Then I call MMessageActV2.send on the application. Robolectric records the started activity instead of launching it, so shadowOf(app).getNextStartedActivity() returns the exact intent, and callers pass it to buildActivity. The helper takes any BaseResp and any entry class, so SendAuth.Resp and PayResp share it.

Tests should cover several points. For login, a SendAuth.Resp code delivered to WXEntryActivity should sign the user in on the 我的 tab. For payment, a PayResp carrying the order's prepayId should make WXPayEntryActivity post "payBack" and finish. In that payment test the user remains non-VIP: the billing side never marks them paid, which the test asserts rather than changes. A bare Intent with no answer must post nothing. StartApp gains wx:CODE and wxpay:ERRCODE steps built on the same helper.